Parameter null checks in this constructor, and across the app, go through an unclear helper, `W6.Intrinsics.f`, which takes the name first and the value second. Other classes use `NullChecks` or `j_2` instead. These checks should all use the standard Kotlin runtime check, so they are consistent and readable.

Today the `MenuManagerHolder` constructor calls `Intrinsics.f("menuManager", menuManager)` from the `W6` package before storing its fields. The name `f` says nothing, and the argument order is reversed from the usual convention. The same check appears elsewhere under other names, such as `j_2.f` and `NullChecks.checkParameter`, which makes the code harder to follow. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(menuManager, "menuManager")`, with the value first and the name second. I prefer the Kotlin runtime class over keeping or renaming one of the local helpers, because it is the standard and well-known form.

`executorListenerPair` stays unchecked, as it is now. I should not add new checks here. The sibling classes need the same swap, and I have to keep each label string as it is even where it differs from the Java parameter name. A test should confirm that passing null for `menuManager` still throws and that the message names "menuManager". Whether the exception type stays the same still needs a look.